On the academic search screen, all ten result tabs (论文, 资讯, 项目, 标准, 专利, 报告, 会议, 期刊, 学者, 机构) are set up with the same arguments. Each tab is meant to get its own resource type, but every one ends up with the first type, 论文, because they all share one argument set. The "came from 科研成果" flag is also stored under a misspelled key that the fragments never read. Each tab should get its own arguments: its own type and the search text, with the flag stored under the key the fragments actually read.

In initData the first fragment, AcademicSearchFragment, gets a Bundle with "sortbean" set to DataUtils.getXsList().get(0), plus "txt", an "id" of "", and a boolean under the key "  isFromKycg". That key has two leading spaces. For each of the nine fragments after it, the code builds a throwaway Bundle inline, puts that tab's sortbean into it, and drops it. It then puts "txt" into the original bundle and assigns that same bundle as the fragment's arguments. So all ten fragments hold one Bundle instance whose "sortbean" is always item 0. The Patent and Report tabs also re-put "id" into that shared object. The comment above the second fragment already admits this: the new bundles are never attached.

There are two separate causes. The first is the discarded Bundle() expressions, which leave every tab with the 论文 sort bean. The second is the flag key. BaseSearchFragment reads the flag with arguments?.getBoolean(flagKey), where flagKey is "isFromKycg", and getBoolean on a missing key returns false. Because this screen passes false anyway, the typo changes nothing today. It is still a trap if the value is ever true, so I want to use the constant rather than retype the string. AcademicSearchFragment exposes flagKey through its companion object, so I can reference AcademicSearchFragment.flagKey directly. Sharing one mutable Bundle across fragments is also fragile in its own right: anything one fragment writes into its arguments becomes visible to the others.

The smallest correct fix is to make bundle a var and assign a fresh Bundle() before each fragment is configured. Then every put goes into the object that actually becomes that fragment's arguments. The repetition does suggest a loop over getXsList() paired with a list of fragment instances. But the tabs differ slightly: Academic, Patent and Report also put "id", and only Academic puts the flag. I prefer to keep each block explicit and fix just the reuse, rather than restructure the method while correcting a bug.

Edge cases: the indices 0 through 9 must line up with the tab order. DataUtils.getXsList now delegates to SortOptionUtil.getArticleTypes, and its documentation lists the ten types in the same order the fragments are added here. That ordering probably still deserves a check against SortOptionUtil itself. Tabs other than Academic get no flag at all, so getBoolean falls back to false and ownerId stays "". That is the intended behaviour for plain search. Patent and Report put "id" as "", which is harmless when the flag is false.

I also need to check what actually reads "sortbean". BaseSearchFragment's initEventAndData reads "txt" and the flag at the top, and it probably reads the sort bean further down, or the hosting adapter does. If nothing reads it, the per-tab type is carried but unused, and the tab titles or queries may come from elsewhere. That needs a look before I assume the visible symptom goes away. The other screens that build these fragments with the flag set to true, likely the 科研成果 path using getKycgList, should be checked for the same misspelled key.

A test should instantiate the activity, call initData, and then assert several things. All ten fragments in fragList must have distinct arguments objects. Each one's "sortbean" must equal getXsList()[i] for its position, and each must carry the same "txt". The first fragment's arguments must hold false under BaseSearchFragment.flagKey. Asserting that changing one fragment's arguments does not affect another's would pin down the sharing bug directly.